The launcher's resource tree in the JSV launcher picks file icons badly and wastefully. Editor matching uses a substring test on the editor's declared "extensions" list. So a file extension that is only part of a listed extension can match the wrong editor and show the wrong icon. Every label lookup also builds a fresh image from the editor's icon, and that image is never reused. I want each file matched to an editor that lists its exact extension, and each editor icon created once and then shared.

Right now getImage goes through the editor configuration elements and takes the first one whose "extensions" attribute contains fileExtension anywhere, using indexOf. That is a plain substring test, so "htm" matches "html" and "xml" matches "vxml". The break then keeps whichever editor comes first, which may be the wrong one. I'll split the attribute on commas, allowing whitespace around them, after trimming it. Then I check for exact membership with Arrays.asList(...).contains. Null attributes are still skipped as they are today. I'm not normalizing case, because the old check didn't either. A test should confirm that "xml" does not pick an editor declaring only "vxml", and that a padded list like " vxml , grxml " still matches "grxml".

The icon path calls ImageDescriptor.createFromURL(...).createImage() on every call. That allocates a new native Image for each tree label, and nothing in this provider ever disposes of them. I'll keep a static map keyed by the declaring extension's namespace plus "/" plus iconName. That key is enough, because the same name in different bundles resolves to different resources. On a miss I create the image and store it, and on a hit I return the stored one. I'm making the map static rather than per-instance so that several trees share one image per icon. Because of that, dispose on a single provider shouldn't free these images. Whether the rest of the file already disposes anything still needs a look. A test can check that two lookups for the same editor return the identical Image instance.